The install-progress code in DeviceInstallActivity has several readability problems. A local InstallItem is named GCM_TOKEN, which looks like a constant. A Handler is named postDelayed, so the code reads postDelayed.postDelayed(...). Empty strings are built with new String(""), and a boolean is produced with a redundant "? false : true" ternary. This is cleanup only. Behaviour should stay exactly as it is: the same items in the same order, the same names and messages, the same empty-string fallbacks, and the same polling for the work profile. The goal is code that reads clearly and is easier to maintain.

When the install item list is built, the token step is held in a local called GCM_TOKEN. Its success flag comes from TextUtils.isEmpty(...) ? false : true on the stored GCMRegistrationID, which is just a negation. I'll rename the local to tokenItem and assign the negated isEmpty result directly. Its name value stays the string "GCM_TOKEN" because the receiver matches items by name. The message text also stays the same, and the item is still added at the same point in the list. Only the Java identifier changes.

In the broadcast receiver, error, name and message fall back to new String("") when empty. A plain "" literal behaves the same here because the later code compares with equals-style calls, not reference identity. I should confirm that nothing downstream uses == on these strings. I'll also fold the awkward line-wrapped ternaries into single lines. Right after these assignments, appendLog still receives the raw name and message, not the defaulted ones. I'm keeping that as it is, because changing it is outside a cleanup.

The Handler named postDelayed becomes handler. The runnable that reposts itself every 1000 ms until AndroidWorkPolicy.getWorkProfile returns non-null, and the initial 3000 ms delay, stay the same apart from the reference name. The anonymous Runnable still captures the final local, so the rename must cover both the outer call and the repost inside run(). The indentation around the CONTAINTERREADY item is inconsistent, and the name itself is misspelled. I'm leaving the string alone because other code probably matches on it.

There is no behaviour to pin down with a new test. A check that the install list still starts the token step as successful when a registration ID is stored, and unsuccessful when it is empty, would confirm that the boolean simplification is equivalent.